Starting an audio call when the app has no camera permission can crash the call. The call's foreground service always asks to run as both a microphone and a camera service, and asking for the camera type without the camera permission throws. An audio call needs no camera, so the service should start for audio calls whether or not the camera permission has been granted.

On Q and later, CallForegroundService calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA in every case. When the user has refused the camera, or was never asked because only audio calls were made, that call throws, and the service fails the moment an audio call connects. I want to check the camera permission with checkSelfPermission and add the camera type only when it is granted. The microphone type stays as it is. I decide from the permission, not the call kind, because the permission is exactly the condition that makes the request throw, and it needs no new data passed in the Intent. A video call that has the permission still gets the camera type. The manifest declarations stay the same.

In CallTest, ownerCallsStaffWhoAcceptsThenOwnerEnds is an audio call, so it should deny CAMERA up front. Right now it only checks that the service was started. That is not enough, because the bug only shows up when the service runs. I'll take the started Intent whose component is the call service, build the service with Robolectric, run create and startCommand, and then assert that foregroundServiceType has no camera bit. That shows the service really reached startForeground without the camera type.